The play tests each spell out the same wait for the activity started for result when a movie is tapped. They poll the main activity's started-for-result queue until an entry with request code 7004 reaches its head, drain any other entries along the way, then pull the matching one. That loop is copied twice, and a new payment test file will need the same wait. Any fix to the skipping logic would have to be made in every copy. The wait should live once in the shared stub-server test base so all tests use the same behaviour.

Today, both the premium-device test and the unverified-device test in PlayTest call waitFor with a lambda. The lambda peeks at the main activity's next started-for-result entry. It returns true when that entry exists and its request code is 7004. If the code is different, the second half of the condition consumes the entry by calling getNextStartedActivityForResult, so it is skipped and the wait goes on. After the wait, each test takes the entry again. The premium test keeps it as a ShadowActivity.IntentForResult and checks requestCode, then intent.getComponent() and the extras. The unverified test reads the component class name inline.

The side effect inside the condition is easy to break when it is copied. PaymentTest, which is about to be added, is another caller that would need the same logic. So I'm moving it into StubServerTest as a static helper that takes the activity and the request code and returns the Intent. I pass the activity in rather than relying on main because PaymentTest builds its own activities. I return the Intent instead of the IntentForResult because the helper has already matched the request code. That makes the separate assertEquals on 7004 redundant, and PlayTest no longer needs the ShadowActivity import; it needs Intent instead.

There is one edge case in the skipping, and I am keeping it unchanged. If the only queued entry has the wrong code, it is consumed. The condition stays false, because getNextStartedActivityForResult returns the consumed entry, and the next round finds the queue empty. The wait then goes on until another entry is started. The helper's final getNextStartedActivityForResult then takes the entry with code 7004 that ended the wait. That behaviour is the same as before, now shared.

The tests themselves pin down the result. The premium test still asserts that SelectPackActivity is the target and that the charge_code and packs extras are MOV002 and PK100,PK300. The unverified test still asserts that NumberValidation is the target. If both pass through the helper, the extraction kept its meaning.